The symbol tool has three gaps. A path with a space in it, for the input .so or the output zip, is refused as an unknown option, so libraries under folders like "my libs" cannot be processed. Libraries built with gcc -gdwarf64 do not yield the same line records as their DWARF32 builds. Functions that lie past the last line-table row, such as code from a unit built without -g, are probably lost or stop the output. Each function should still be written, just without a file and line. A line table of an unsupported version, such as DWARF 5, should fail the parse.

In SymbolMain the arguments are joined into argsStr and then split again with split("\\s"). A path that contains a space therefore turns into extra tokens, and those are rejected as unknown options. Two adjacent spaces give an empty token, which is rejected too. Quoting rules or heuristics that glue tokens back together would be fragile. The shell has already split the arguments correctly, so I will take args as they are. argsStr stays, but only for messages. The test for this puts libdw3.so in a "my libs" folder, writes "out put.zip" next to it, checks that "create symbol file success!" is printed, and checks the same 18 records as the other fixtures.

For DWARF64, a unit's length begins with an all-ones 32-bit marker. After it come an 8-byte unit length and an 8-byte header length, while addresses stay 4 bytes. If the reader assumes 4-byte lengths, it skips past units to the wrong place. The fixtures start with an empty unit, so one bad skip loses every unit after it. Both ElfParser and the older DebugLineInfo need the fix. Each should report 3 entries and produce the same rows as libdw2.so for the -64 builds of versions 2, 3 and 4. A version outside what is supported, such as libdw5.so, should make both parsers return false instead of reading garbage. In the symbol test, libdw2-64.so joins the existing loop that compares against the DWARF 2 and 4 libraries.

Symbols whose addresses fall past the last line row still need a record. The cases are libtail, where b.c was built without -g, and libnoline, where an empty unit was built with -g and b.c without. The expected output keeps sum_squares ending at ./a.c:14 and writes add and twice with no location. libnoline's output has exactly 2 symbols. The test should also assert that the zip exists, because that case probably produces no output today.